When a parameter is picked on the image screen, the value bar's label does not say which parameter the bar is setting. The label should show the picked parameter's display name while the bar controls it, and be blank for toggles, so users know what they are adjusting.

Today handleParamChange takes the parameter name and result. It treats a result equal to ParameterTranslator.noValue as a toggle, where the protocol gets 0 and flips the stored setting itself. Otherwise it puts the value on the value bar. The tvBImageshow2LineNumber label beside the bar is never updated here, so it keeps whatever text it had before. I'll set it at the top of handleParamChange so it is correct before either branch runs. The test for "does the bar set this parameter" is whether ParameterTranslator.getRangeForParameter returns a range for mParamName under getProbeParams(). If it does, the label gets the display name from the image-mode names map in ExamLabels. If not, it is cleared.

I'm keying on the range rather than on result == noValue because the range says whether the bar applies at all, and it does not depend on a single call's result. Frozen mode is a worry, though. The comment says no value comes while frozen, and I still need to confirm the label should show then. Also, a parameter that has a range but no entry in the names map would set the text to null. That needs checking in the map. A test should check that a ranged parameter shows its name and a toggle clears the label.